The account details kept in preferences (user id, token, username, email) are still stored under keys carrying the old "tapatalk_" brand. The wanted outcome is neutral "account_" keys, matching the avatar key, while saving and reading an account keeps working.

Right now `UserSettings` reads `getUserId`, `getToken`, `getUsername` and `getEmail` from the keys "tapatalk_auid", "tapatalk_token", "tapatalk_username" and "tapatalk_email". `saveAccount` writes those same keys from the JSON fields au_id, token, username and email. The only need is the naming. The keys are plain string literals that appear twice, once in the getter and once in `saveAccount`. I rename each pair together to "account_id", "account_token", "account_username" and "account_email". If I renamed only one side, a saved account would silently read back as 0 or "". The JSON field names stay as they are, because they describe what the server answers with, not how we store it. The avatar key in `BirthdayPrefs` moves to "account_avatar" alongside this. "tapatalk_birthday" stays, so I will not touch that.

One edge case is existing installs. Their values sit under the old keys, so after the rename they read as defaults. `isLoggedIn` probably depends on these getters. I still need to check whether a one-time copy from the old keys is wanted, or whether a fresh sign-in is acceptable. I also need to search the project for any other reader of the old literals. A test should save an account JSON and assert that every getter returns the saved values. It should also assert that `isLoggedIn` reflects the saved account.